In StarPlayerAdapter's binding code, the local holding an item's play mode is called `str`, which says nothing about what it contains. The variable should be named for its meaning, so the "hide"/"katte" background selection reads clearly and is easier to maintain. Behaviour must not change.

When binding a row, the adapter reads `item.getMode()` into a local named `str`. It then compares that local against "hide" and "katte", and within each branch switches on `item.getDtype()` to pick the deck background for `holder.modeName`. The generic name hides that the value is a mode. I'm renaming it `mode`, which is the word the getter already uses and needs no explanation. This matches similar renames elsewhere, such as `str` to `json` and `obj` to `savedMap` in BannerDownloader.

It is a pure rename. The declaration, the assignment and both `equals` calls change together, and nothing else refers to the variable. The nearby comment already records the quirks. A null mode still throws on `equals`. A mode other than "hide"/"katte", or a dtype outside 1..3, still leaves the recycled background. I'm deliberately not changing that here. No new test is needed beyond confirming it compiles and the existing mode backgrounds still render the same.